In the outline editor, the paste action does not suit how the outline works. Its job here is to bring up a new view level, after which the outline panel must lay itself out and redraw. Nothing should be taken from the clipboard. Today the panel can show a stale layout.

OutlineEditorKit extends EditContext and does not override paste, so it inherits whatever EditContext does. That is probably generic clipboard insertion into the document. In the outline, paste is the route by which a new view level appears. What matters then is that the owning panel recomputes its layout and repaints. Inserting clipboard data is wrong here.

I override paste in OutlineEditorKit and leave EditContext alone, so other editors keep their normal clipboard behaviour. The override deliberately does not call super. The kit only knows its owner as an EditorOwner, so I check whether owner is a JComponent before calling revalidate and repaint. A null owner or a non-Swing owner then passes quietly with no effect. I still need to look at where paste is triggered for the outline. I also need to check whether the callers expect document changes to come from this call.

A test should confirm two things: paste on an outline kit leaves the document and the clipboard untouched, and it triggers revalidate and repaint on a JComponent owner.